In the drill-down country/area picker, when a level loads with no entries or the request fails, the list on screen stays at the previous level, but the next tap is handled as if it came from the deeper level. The app should keep treating taps according to the level the user actually sees.

As far as I can tell, each tap stores the current level in extras under "requestType", then moves requestType forward and fires the next request. When the response arrives, onSuccess fills the list. If the response is empty, or onFailure runs, the old rows stay on screen, but requestType has already moved to the next level. The following tap on those old rows is then read as a selection at the wrong level. I still need to confirm the tap handler works this way before relying on it.

The fix is to restore requestType from extras.getString("requestType") in two places: in onSuccess when data is null or an empty List<Country>, and always in onFailure. Both restores run before dismissLoading. I prefer this to delaying the advance until data arrives, because the tap path and the request building probably depend on requestType already being advanced. A test should show that tapping after an empty or failed load reuses the previous level.